SdkInfo builds its query string by gluing each key and value from infoMap straight in. Any value that contains "&", "=", spaces, non-ASCII text or similar characters corrupts the request. The parameters also arrive at the server split or misread. Every value should reach the server intact.

Right now the loop over infoMap.entrySet() appends "&" + key + "=" + value to temp for each entry, and afterwards drops the leading "&" with substring(1). The values go in raw. A device name, a Chinese string or anything else containing a reserved character breaks the query. An "&" inside a value starts a bogus parameter, and a space or non-ASCII byte may not reach the server as sent. I percent-encode each value with android.net.Uri.encode. It is already in the Android framework, so it needs no extra dependency and no checked exception the way URLEncoder.encode(String, String) does. Unlike URLEncoder it does not turn spaces into "+".

Values are Objects and may be null. I wrap them in String.valueOf so a null still becomes "null" as it does today, and because encode takes a String rather than an Object. I leave keys unencoded because they are probably fixed identifiers. A test should pin a value containing "&", "=" and non-ASCII text and check that it is decoded back intact on the receiving side.